The art performance test covering an unbought accompaniment only checks that the pay-choices dialog appears and can be dismissed with "下次再说". Nothing exercises what happens when the user actually chooses to buy. We want the test to follow the purchase path: pick "立即购买", confirm the follow-up dialog, and see the purchase end unpaid with a "购买失败" toast while no demo audio starts playing. This matters because the buy flow is the main way an unbought accompaniment gets used, and a regression there would currently go unnoticed. The class description should match the new coverage.

Right now anUnboughtAccompanimentOffersThePayChoices signs in, opens the accompaniments list, taps tvPlayBeat beside "《欢乐颂》伴奏", and waits for a CustomRedDialog. It then clicks "下次再说" and asserts the dialog is closed and AudioPlayerService.mediaPlayer is still null. So it only proves the offer exists and can be dismissed. The buying branch, which is the interesting one, is untested.

I'll keep the setup up to the CustomRedDialog. Then I'll press "立即购买" and wait, using the same StubServerRule.idleUntil polling with a 10000 timeout, until the latest dialog is a MaterialDialog. That is probably the payment confirmation. I'll press its DialogAction.POSITIVE button via getActionButton, then poll until ShadowToast.getTextOfLatestToast() equals "购买失败". The existing null-mediaPlayer assertion stays, and it now shows that a failed purchase does not quietly start playback. Polling the toast text works better than a one-shot check because the failure probably comes back asynchronously from the stub server. Comparing with "购买失败".equals(...) avoids a null dereference before any toast has been shown. I'll rename the test to say it stays unpaid and update the class Javadoc.

The test now depends on what the stub server returns for the purchase. I'm assuming it answers in a way the app reports as "购买失败". That needs confirming against the stub's handler, not guessing. It's also worth checking that the MaterialDialog is really the one opened by "立即购买" and not some earlier dialog. The instanceof wait is fairly safe here, since the CustomRedDialog is latest until the click. New imports are needed for DialogAction, MaterialDialog and ShadowToast. The assertFalse import may become unused in this method, but other tests may still use it.